The admin profile screen loads the group photo through Glide in two places: the existing photo from the user's profile and a freshly cropped image. Both loads cast the request to a raw builder type. That throws away the generic type information and causes unchecked-call warnings. The image loading should keep full type checking, with no change to how the photo appears or loads.

In `AdminProfileActivity`, both Glide calls build a request with `Glide.with(this).load(...).centerInside()`, cast the result to a raw `RequestBuilder`, and then call `into` on that raw variable. One call loads `userModel.getPhotourl()` into a `CustomTarget<Drawable>`. The other loads `imagePath` straight into `binding.imgGroup`. The cast is unneeded, because `centerInside()` on a `RequestBuilder<Drawable>` already returns a `RequestBuilder<Drawable>`. Using the raw type erases the generic parameter, so the compiler cannot check that the `CustomTarget<Drawable>` matches the resource type, and that call gives an unchecked warning. I could keep a local variable with the proper generic type. Chaining `into` directly is simpler, though, and it makes the variable and the `RequestBuilder` import pointless.

Runtime behaviour should not change. The same URL or path is loaded, the same `centerInside` transform applies, and it goes to the same target. The loader visibility and the `onResourceReady` callback stay as they are. The removed import has to go once neither call uses it, so nothing else needs to change. A test is of little value beyond confirming that the project compiles cleanly and that both image paths still show the picture.